The user service interface declares every endpoint (register, login, user info, forgot password, change password) as returning a type `q` imported from `io.reactivex`. The name is unclear, so nobody reading or calling the interface can tell what stream type they get back. The same problem appears across the other API interfaces. These endpoints should plainly return RxJava's `Observable` of the same response wrapper. Callers and the Retrofit adapter then have a readable, recognisable type, and the endpoint paths and request bodies stay unchanged.

Right now `UserService` imports `io.reactivex.q`, and each of its five `@POST` methods returns `q<ResData<...>>`. Those are `RegisterInfo` for register and login, `LoginUser` for `getUserInfo`, and `Void` for `forgetPassword` and `updatePassword`. I can't tell from the name alone what `q` is. The callers subscribe to these results, so the intended type is probably RxJava's `Observable`. That is the type I'm going to name. I could pick `Single` or `Flowable` to tighten the contract, but that would change how every caller subscribes and which call adapter path Retrofit takes. Keeping `Observable` leaves behaviour as it is and only makes the type readable. The generic arguments, annotations, paths and `@Body ReqBase<Map<String, String>>` parameters all stay exactly as they are.

This isn't limited to one file. `MeService`, `DoctorApi` and `CommonService` use the same `q` return type, so they get the same treatment. `CommonService` also imports `okhttp3.w` and takes `List<w.b>` for the image upload. That should become `MultipartBody` with `List<MultipartBody.Part>`, matching what `MeService` already uses for its single-part head-picture upload. Any presenters or repositories that store these results in variables typed `q`, or build `w.b` parts, still need a look and probably need the same renaming.

The main check is that everything compiles with no remaining references to `q` or `w`. A test should pin down a few things. Each `UserService` method returns an `Observable`. Retrofit can build the proxy with the project's RxJava call adapter. A mocked response body is parsed into `ResData` with the right payload type, including the `Void` endpoints, where the payload is absent.